The wrapper for an outgoing protobuf message currently lives in the com.google.protobuf package under the single-letter name q, with a write method called a. That makes transport code hard to read and puts our own class inside a third-party namespace. It should be a clearly named class in our transport package, with a descriptive method name, and its behaviour should stay the same.

Today the static method a(ControlMessage) in class d builds a ControlEnvelope with a timestamp. It sets the payload that matches the message type, for example a ClientHeartbeat for PingMessage. If no type matches it throws MessageConversionException. On success it wraps the built envelope in a q. That q sits in com.google.protobuf. It holds a MessageLite and offers the bytes for a datagram plus a method a(OutputStream) that writes the message delimited. These names tell a reader nothing, and our own code ends up in Google's package.

I'm moving the class to mobi.normerio.lib.net.transport as OutgoingMessage and renaming a(OutputStream) to writeDelimitedTo. In d, only the import and the return type change, and the method now constructs OutgoingMessage. Callers need updating as well: NetChannel, ProtoStreamTransport and the tests that build datagrams. The existing tests should still show that a datagram encoded from the wrapper decodes back to the same MediaPacket, and that a stream write stays delimited and readable.